The blinking reminder text in the triage mini-nurse view never changes colour. A timer fires every 300 ms, but the text stays one colour. The reminder should flash between its colours so the prompt catches the user's eye, and the updates must happen safely on the UI thread.

The TimerTask scheduled with timer.schedule(task, 1, 300) builds an anonymous Runnable in its run() method and then discards it. Nothing ever calls that Runnable, so the body that checks change and calls mTvTixing.setTextColor (for example to Color.RED) never runs. Calling run() directly would not be enough either. TimerTask runs on the Timer's background thread, and Android views must be touched only on the main thread.

My fix is to post the same Runnable to new Handler(Looper.getMainLooper()). That way the colour toggle runs on the UI thread and the existing body stays the same. View.post would also work, but a main-looper Handler works whether or not the view is attached. It does mean a new Handler on each tick. That is cheap, but a shared one could be kept in a field later. Any test should confirm that the colour alternates on the main thread. I still need to check that the timer is cancelled when the view goes away, because posts may otherwise outlive it.